The report query list returns too many rows when a user's permitted organizations or templates come back as an empty set. Today an empty permission set means org and template are not filtered at all, so the user sees every report in the model. The wanted outcome is that a given but empty permission set shows no rows. This keeps reports the user has no rights to out of the list.

In getRowFilter, the entity and template conditions are built only when both orgSet and templateSet are non-empty. If either is empty, qFilter stays null, and later setFilter starts a filter from the model and the other custom params. So an empty permission set acts like "no restriction", and that is backwards. The caller's comment says a filter always exists because of that model fallback, so the fallback is what widens the result.

I want to tell apart a set that is missing (null, meaning no permission info was passed) from a set that is present but empty (the user is allowed nothing). When both sets are non-null but at least one is empty, I set qFilter to id = -1L, which matches no row. The model and other conditions are then added to it with AND as before, so the result is empty. When either set is null, the old behaviour stays. I choose a never-matching id condition over returning early so the rest of the method and the caller's sort and query path stay the same. The comments here and in the caller need to say "missing" instead of "empty". Tests should cover both sets non-empty, one empty with the other non-empty (no rows), and one null (model-only filter).